Some of the match-data UI tests edit the shared fixture matches in place (they give one match a result, or append goal events to another) and then try to put things back in a finally block. This makes the suite depend on test order and on the clean-up being exactly right, and one cup test checks two unrelated things. The tests should read the fixture as it is. The cup test should only cover the cup. The league table's rank and played-count columns should still be checked, using the unmodified data.

Today `cupTableAndTableRules` takes the fixture object returned by `match("M8")` and sets its state to 2 with a 3–0 score. It then opens `MainMatchActivity`, checks the league table, opens the cup tab and checks the cup rows. At the end it puts state back to 0 and removes `score` and `toScore`. `playerListsFollowTheEvents` does the same kind of thing with `match("M7")`: it appends a penalty goal and a second event to `imgText`, checks the scorers and another sub-tab, then restores the old string. `match(...)` probably hands back the live object the test server serves from, so every other test reads whatever these two leave behind.

That is the weak point. The restore for M8 assumes the match started with state 0 and had no score fields. If the fixture ever changes, the "restore" quietly writes wrong data. If a test is interrupted partway, or the server holds onto a copy, later tests see an odd fixture and fail for reasons unrelated to what they check. The league-table test in this class already asserts the default order and points. Its results only hold while M8 is unplayed, so the two tests are tied together through shared state.

I'm choosing to stop mutating the fixture at all. The alternative the code itself suggests, a sturdier snapshot-and-restore of the whole JSON, would keep the coupling and only hide it better. Building a second fixture for these cases would need support in the server helper, and that still needs a look. So I'm turning the cup part into its own test, `cupTable`. It opens the main activity, clicks the second entry of `matchData_navigationBar_ll`, waits for the round text "第1轮", and keeps the same row checks: "八强", then "总分" with "VS", the two home teams, the "A组" header, 广州恒大 first with "3/2", and 9 rows in total.

The rank and played-count columns were only checked in the mutated scenario: rank "2" and count "3" for the second row. I'm moving that check into the existing league-table test on the default data. There the second row should show rank "2" and count "2", next to the existing "5/1" goal check on the first row. That keeps `itemRankingListTeamRanking_ranking_text` and `itemRankingListTeamRanking_count_text` covered without touching the fixture.

Some coverage goes away, and I should say so plainly. Nothing in this class will exercise the tie-breaks any more: level on points but ahead on goal difference, or level on both with more goals first. The cup test no longer asserts 上海上港 in the row after 广州恒大. The rule that a penalty scorer comes after scorers without penalties is also no longer tested, nor does anything check that a new player shows up in the sub-tab at index 4. If the default fixture already contains such ties, assertions could be added for them. Otherwise those rules probably belong in a plain unit test of the sorting code, which I still need to look for.

After the change, each test should pass on its own and in any order, with no writes to the objects from `match(...)`. The league test should show "2"/"2" for the second row's rank and played count. The cup test should keep its exact row layout, including the total of 9 rows, since that count catches missing or duplicated header rows.